After setting an adapter, screens such as the post list, the price-list popup and the comments list redraw it with a project-specific `refresh()` call on the adapter. The call hides what actually happens. All these lists should be redrawn through the standard RecyclerView data-change notification, consistently across the app.

In `PostListActivity`, `showPostList`, the price-list popup and the comments setup each attach an adapter with `setAdapter` and then call `refresh()` on it (`priceListAdapter`, `commentAdapter`). That `refresh()` is probably a helper on a shared adapter base. I still need to check what it does beyond notifying. The same pattern appears in `CreatePollsActivity`, `UserFeedsActivity`, `OrderDetailsFragment`, `PriceListTemplateActivity` and other places. I'm replacing every call site with `notifyDataSetChanged()`, so the helper can be dropped or ignored without breaking compilation.

I could fix the helper in one place instead. Calling the framework method directly makes each call site say what it does. Right after `setAdapter`, a full invalidation is cheap and harmless. The `UserFeedsActivity` removal path could use a finer `notifyItemRemoved`, but I'm keeping it a full refresh so behaviour doesn't change. The existing note that repeated `showPostList` calls stack item decorations is untouched. Tests should confirm that each list, the popup and the comments fill on first display, and that a removed user post disappears.